The network response callbacks use copied, misleading local names. CityResponseCallback calls its parsed city entity `rspCarArea` and its JSON argument `obj`, which makes the code hard to read. The names should say what each value holds, and nothing the callback does should change.

Today `CityResponseCallback.onSuccess` takes `obj`, dismisses the loading view, and parses the object with `parseGetAllCityDetail` into a `RspGetAllCityDetailEntity` named `rspCarArea`. That name seems to have been carried over from a car-area callback and says nothing about cities. The sibling callbacks use the same `rspCarArea` name for their dealer and style entities, so whoever reads them has to check the type to know what they hold. I'm renaming the parameter to `jsonObject` and the entity to `cityResponse`. That matches the names I'm giving in the other callbacks: `dealerResponse`, `styleResponse`, `carsInfoResponse`, `orderInfoResponse`.

This is a pure rename. The null checks on the entity and on `getData()`, the assignment to `fragment.provinceGroups`, and the `matched` loop all keep their logic as it is. The parameter name of an overridden interface method doesn't affect dispatch, so callers need no change. Every use of the old local inside the method must be renamed, or it won't compile. Existing tests of the city selection behaviour should pass unchanged; no new test is needed.